Our Robolectric store tests each build the process-wide StoreDispatcher with a silent logger. Each then reaches into its private stores map by reflection to drop what earlier tests registered, and some hand-roll java.lang.reflect.Proxy stubs. The copies drift, and listeners left behind by earlier tests are never cleared, so tests can leak into each other. The tests should share one setup that gives each test a clean dispatcher.

Today LocationTrackerTest, like SettingsStoreTest and others, calls StoreDispatcher.getInstance with an empty ActionLogger and a main-looper Handler. Because getInstance hands back the same dispatcher for the whole process, each test clears the private "stores" map by reflection before registering its own store. Only stores are cleared. Any listeners that earlier tests added stay on the dispatcher, which is probably a quiet source of cross-test interference. The same few lines are copied into every test, and some put the clearing in newStore and others inline in the test body.

I'll move this into one shared test helper, freshDispatcher, that gets the singleton and empties both "stores" and "listeners". It handles a field holding either a map or a collection, since I'm not sure of the listeners field's type. I keep the singleton rather than building a new dispatcher because that matches how the app makes it. Next to it I'll add a typed proxy helper that returns zeros for primitive returns, so the hand-rolled Proxy stubs can go. In this file, newStore then just registers a store on the fresh dispatcher. The test's behaviour should stay the same, now with listeners also cleared between tests.